The ScanPayTester fake responses, along with the other testers and data-source classes, declare their types with unclear short names such as f_2 and l_2. These names say nothing about what the types are, so anyone reading or changing a tester has to guess. The classes should declare Gson for JSON conversion and RxJava's Observable for return types, so that signatures and fields name real library types. What each tester returns and logs must stay exactly the same.

Today ScanPayTester.testPayment and testVerifyQr each build a ConvergentQrVerificationApi and fill a QRInfo. They turn the QRInfo into a String with new f_2().r(...), log that String through LoggerUtils.dLog, store it with setQrInfo, and wrap the result with l_2.z(...). The return type is l_2<ConvergentQrVerificationApi>, and the imports pull in f.a.c.f_2 and io.reactivex.l_2. From how they are used, f_2 is the JSON converter and l_2 is the reactive stream type, so the fix is to depend on com.google.gson.Gson and io.reactivex.Observable directly.

I am changing only the type names. The method calls (.r, .z, and elsewhere .i and .g) keep their current names in this pass, because renaming them touches call behaviour across every caller and is a separate concern that still needs a look. This has to be consistent across the project. ConnectIpsBankBranchesTester, FonePayBankListTester, AnalyticsDataTester, DataSourceRepoImpl and EndpointTester get the same import and signature change. EndpointTester also moves from o_2 to JsonObject and from o.b0 to okhttp3.MultipartBody. Because EndpointTester implements Endpoint and DataSourceRepoImpl implements DataSourceRepo, those interfaces probably need their signatures updated to match, or the overrides will not line up. Some comments, such as the one about setQrInfo taking the String from f_2().r and the ones in FonePayBankListTester, still mention the old names and should be checked.

A test should confirm that behaviour is unchanged. testPayment should emit one item with success true, message "payment Successful", and qrInfo equal to the serialized QRInfo with qrType "ONLINE". testVerifyQr should emit "Verification Successful" with commissionType null and commissionAmount "10" in the payload. The logged text should be the same String that is stored.